The method on the login view model that sends a one-time verification code to a phone or email is named `login`. On the forgot-password page that name makes it look like we sign the user in, when we only text a code. It should carry a name that says what it does, so the flow is not misread.

In the forgot-password flow, when the user has entered a phone number, the page builds `fullPhone` by joining "+", the country code and the username. It then calls `viewModel.login(fullPhone, "CONSUMER_PHONE_VERIFICATION")` and opens the `EmailVerificationDialog`. The view model's own doc comment says this method sends a verification code. It posts loading to `otpResult` and calls `generateCode(username, reason)`. Nothing in it logs anyone in, so the name is the only problem. I'm renaming it to `sendVerificationCode` rather than adding a wrapper, because a second entry point would keep the misleading name around.

The rename is behaviour-neutral. The arguments, the reason string and the dialog that follows all stay the same. Any other callers of `login` across the project still need a search and an update, since the old name stops compiling. An existing test of the phone branch should still see `otpResult` move to loading and `generateCode` receive the full phone number and reason. Only the method name changes in that test.